The entry writer currently loses whatever I type. If I start an entry in a topic and back out, or the app closes, the text is gone when I open the writer again. I also cannot keep an unfinished entry as the topic's draft on the server or drop an existing draft from there. When an entry is sent, the screen beneath never learns it: the trash does not reload, and a newly created topic is not opened. New entries should be autosaved on the device, drafts should be saveable to and removable from the server, and a successful send should notify the previous screen.

Today WriteEntryFragment fills the input from the arguments and nothing more. For an edit it takes the title and content of the edited entry. For a new entry it looks up the topic under ENTRIES, then entry, then EKSI_ENTRIES, and uses the topic's draft content or its edit content. From there the only way to the server is send(). It checks for blank text, shows errorBlankEntryText2, and otherwise calls viewModel.sendEntry. On success the sendEntryState observer pops the back stack. Nothing stores the typed text locally. Nothing talks to the draft endpoints. Nothing tells the caller that the entry went.

The fragment already has the pieces for the UI side. footerLabel and subtitleText are in the binding, so I can use them as "save draft to server" and "delete draft from server" in the new-entry case. When entryId is set I hide both, because an edit has no topic draft. In the new-entry case the fragment calls viewModel.loadLocal() and adds a TextWatcher whose afterTextChanged passes the text to viewModel.saveLocal, so every change is persisted under the title. The model publishes the stored text through localEntryStore. The observer writes it into the field only when the field is still empty, so a server draft or the edit content already placed there is never overwritten. Saving a draft runs the same blank check as sending, so I move that check into a blank() helper that shows the message and returns whether the text was empty. Deleting needs no text.

The model side brings new state LiveData for save and delete, a finished signal, and the SavedEntryUseCase dependency for local storage. Saving or deleting on the server updates the topic's draft, so the fragment hands the resolved EksiEntriesResponse to viewModel.topic. The Kotlin handlers write the new draft into it. The fragment just feeds both states into handleViewState and pops when finished fires. The send path also deletes the local copy on success, so a sent entry does not come back the next time the writer opens. Callers also gain a DRAFT_ID key. It is checked before ENTRIES with containsKey, so an explicit draft topic wins even when ENTRIES is also present.

For the result to the screen below, I could add a listener interface or a shared view model. A value on the previous back-stack entry's SavedStateHandle is lighter, though, and lets the trash and topic-create screens each observe it in their own way. I use DateUtils.findNavController and DateUtils.RESULT_KEY so that key is shared. The controller or the previous entry can be null, for example if the writer is the root, so both are guarded before setting true and popping.

Edge cases to keep in mind. The TextWatcher also fires when the fragment itself calls setText with the loaded content. That simply re-saves the same text, which is harmless. An edit must never touch local storage, hence the entryId check around both loadLocal and the watcher. The local key is the title, so two writers on the same topic share one stored text. That is probably intended.

The tests should pin down the following. Sending from a topic page puts the content into the topic. A blank send shows errorBlankEntryText2 and stays on the writer. Text typed, left with back, and reopened comes back in the field. footerLabel stores the text as the topic's draft and returns to the topic, and subtitleText then clears that draft.